The drag-and-drop list view is hard to read and maintain. In the touch handling, the horizontal position of the floating drag copy sits in a local named `x2`, which says nothing about what it holds. The window manager is fetched three times, each with the bare string "window" rather than the framework's named service constant. This is part of a wider tidy-up of the UI package toward readable, idiomatic Android code. The view's behaviour should stay exactly the same on phones and tablets, in both orientations.

Today the touch handler works out a left position for the floating drag copy while dragging. It is 0 on phones. On tablets in landscape it is the view width minus 75 dp, and on tablets in portrait it is 30 dp. The value is stored in `x2` and passed to `moveDragView` both when the drag starts and on ACTION_MOVE. The name `x2` hides that meaning, and only the comment above it explains it. Separately, `moveDragView`, the drag-view creation path and the drag-stop path each call `getSystemService("window")` and cast the result to WindowManager.

I'll rename the local to `dragViewX` so it says what it is, and keep the comment. I'll swap each string literal for `Context.WINDOW_SERVICE`. That constant names the same service, so the call resolves to the same WindowManager and behaviour is unchanged, but it reads as intended and a typo can't slip in. The class probably already imports `Context`, since the creation path uses a `context` parameter, but I still need to check the import.

I could pull the window-manager lookup into one helper or cache it in a field. I'll leave that alone. It would change structure, and it raises the question of which context to use, since one path calls `context.getSystemService` and the others call `getContext()`. Keeping it as three direct calls with the constant keeps this a pure rename and constant swap.

Nothing about the arithmetic, the tablet and landscape branches, or the drag offset changes. A test would therefore pin down the existing behaviour: on a drag the floating copy is placed at x 0 on a phone, 30 dp on a portrait tablet and width minus 75 dp on a landscape tablet. The copy should be added when the drag starts and removed when it stops.